The dialog fragments that act on forum posts, such as the impeach dialog, look up the shared ForumViewModel through Koin's `ViewModelOwner` API, which no longer fits the Koin version the project is moving to. They still need to reach the same activity-scoped instance, and the lookup code should be short and the same across these dialogs.

Right now `parentViewModel` in `ImpeachDialogFragment` is a lazy value with two branches. When `isFromActivity` is true, it calls `getViewModel` on `requireActivity()` with an owner lambda built from `ViewModelOwner.from(activity, activity)`. Otherwise it calls `getViewModel` on `requireParentFragment()`, with an owner built from the parent's activity. Both paths pass the `COMMUNITY_FORUM_VIEWMODEL` qualifier. Both also end up scoping to the activity, but they spell that out by hand through `ViewModelOwner`. That type probably isn't available after the Koin upgrade, so this code won't compile as it stands.

`getSharedViewModel` on a fragment already scopes to the hosting activity, so I'll use it in both branches and keep the qualifier. Calling it from the dialog itself, or from the parent fragment, should resolve against the same activity and the same instance. I'm keeping the `isFromActivity` branch so the behaviour stays explicit. `CreateOrUpdateAnnouncementFragment`, `DeleteCheckDialogFragment` and `StickerFragment` need the same change, and any other use of `ViewModelOwner` in the project still needs a look. A test should check that the dialog's `parentViewModel` is the same `ForumViewModel` instance the activity holds, in both branches.